This view model, and several others like it, refers to its list-binding and stream helper types by unclear single-letter package and class names such as `b.a.a.i`, `java8.util.a.l`, `java8.util.b.h`, `java8.util.b.ae` and `java8.util.o`. Nobody reading the code can tell what these are. The code is also tied to names the libraries do not publish as their public API. Every such reference should use the public type names of the binding-collection-adapter and java8 stream-backport libraries. Behaviour must stay the same: the same lists, bindings, layouts and selection logic.

Right now `CampaignProductDeliveryViewModel` builds its `itemBinding` with `i.a(16, R.layout.item_campaign_product_delivery_option)`. It maps the cart item's options into `DeliveryOptionItem`s through `java8.util.b.ae.a(...)`, with a cast to `java8.util.a.h` and a collector from `h.a()`. It finds the person count through a cast to `l<NamedCount>` and holds the result in a `java8.util.o`. The logic is sound as written, but every type involved is an unclear single letter. The lambda casts are there to pin types for the stream calls, and they name those same unclear types. The sibling view models (`DeliveryChoicePage`, `SelectionDialogViewModel`, `UserImagesViewModel`, `ExtrasViewModel`) use the same pattern, so I am changing them together.

I am replacing each type reference with its public counterpart. `i` becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, built with `ItemBinding.of`. The casts become `java8.util.function.Function` and `Predicate`, the collector becomes `Collectors.toList()`, the stream entry class becomes `java8.util.stream.StreamSupport`, and the optional becomes `java8.util.Optional`. I am leaving the chained method calls (`.a`, `.h`, `.b`, `.c`) and the entry call `StreamSupport.a(...)` in this file as they are. I am not renaming every call site at once, because that would widen the change and the risk of behaviour drift. The sibling files already call `StreamSupport.stream(...)`, so I still need to check that `StreamSupport.a` resolves here, or else switch it to `stream` for consistency. I am keeping the explicit casts rather than dropping them, because the short-named stream methods probably rely on them for overload selection.

Behaviour should not change. The binding variable id stays 16 and the layout ids stay the same. The option-to-item mapping and `optionSelectedListener` work as before. The person lookup still passes the found `NamedCount` to `cartRepository.updateOrderLine` when `person.c()` holds. The comment about the empty-count case describes existing behaviour, and I am not touching it in this change. `Optional` is held as a raw type, so the `(NamedCount)` cast on `person.b()` is still needed.

The build is the main check, since nearly every risk here is a name that fails to resolve. Beyond that, a test should confirm that `productItems` gets one `DeliveryOptionItem` per option in source order. It should confirm that the matching count is passed to `updateOrderLine`. It should also confirm that selecting an option updates the selection state across all items. Checking the same mapping in the other view models would catch any change in collector behaviour.